The notification code compares the SDK level against a bare number, 26, before creating a notification channel. A reader has to recall that 26 means Android O. The check should state its intent directly and keep exactly the same behaviour on every device.

Right now, when the notification is posted, the method gets the NotificationManager. It creates a NotificationChannel with IMPORTANCE_HIGH only when Build.VERSION.SDK_INT is at least 26, then notifies through a NotificationCompat.Builder on that channel. The logic is correct. The trouble is the literal 26, which hides why the guard is there: channels exist from Oreo onward. I'll compare against Build.VERSION_CODES.O instead. It has the same value, so the >= bound and the branch taken on each API level stay identical, and older devices still skip channel creation.

This is the same clean-up as replacing 188 with PictureConfig.CHOOSE_REQUEST in ImageUtils. Other bare SDK numbers elsewhere in the project probably deserve a look too. There's no behaviour change to test. At most, I'd check on API 25 and 26 devices or emulators that the channel is created only on 26 and up.